The market-by-class screen still relies on the old networking, caching, date-helper and market-class bean classes. The rest of the app is moving to the newer BaseActivity, API client, local storage, date utilities and response models, so this screen is now a holdout. It needs to use the same base activity, the same API call for fetching credits by classify id, the same cached class data model and the shared market item adapter as the other migrated screens. Behaviour should not change: the class popup, title image, price filtering and item list should all work as before.

Right now MarketByClassActivity extends the old BaseActivity and imports ApiClient, CacheStore and TimeUtils from the old util package, plus Bean_MarketClass for the classify data. It reads the JSON cached under "marketClass" with CacheStore.getString and parses it into Bean_MarketClass.ResultDataBean. It builds the popup of classify entries from getClassifyList(), showing getName() and getClassifyDesc() and tagging each view with getClassifyId(). It loads the header image from getImgUrl(), and it loads items through ApiClient.getItems. The list uses a CreditAdapter.

Sibling screens such as InformationFragment, InfoDetailActivity, LoginRegisterSmallActivity and CheckCodeActivity are already moving to the com.dorrivan.doc_xynn packages: BaseActivity, net.ApiClient, net.LocalStorage, net.DateUtils and model response classes. This screen has to follow, or it ends up half on one stack and half on the other. The market-class model becomes ClassResponse.ClassList with a ClassItem element type. Its accessors are getList, getName, getDescription, getId and getIcon, and it is parsed straight from the cached string. Because of that I use LocalStorage.get("marketClass") in place of CacheStore.getString. The stored JSON probably has to be written in the ClassList shape by whatever screen caches it, and that writer still needs a look. If it still stores the old ResultDataBean shape, Gson would fail or leave the list empty, and the popup loop would break.

For the network call I switch to getCreditListByClassifyId(classifyId, priceMin, priceMax, ...), which keeps the same argument order and callbacks as before. I keep Bean_MarketItem for the item list and the showItems callback. Widening the change to the item model would pull in more than this screen needs. The adapter becomes the shared MarketItemAdapter from the market package, so this activity no longer needs its own CreditAdapter. I still need to check that MarketItemAdapter accepts an ArrayList of Bean_MarketItem.ResultDataBean.CreditListBean. If it expects a newer type, the constructor call won't compile.

In the popup I keep the HTML title formatting, but it goes through DateUtils.fromHtml, which I assume mirrors the old TimeUtils.fromHtml. The header-image click path indexes classData.getList() at index - 1, because index 0 is the "all" entry. That offset has to stay, so the icon for entry n still comes from list item n-1. The highlight check compares getName() to classifyName, which is unchanged. The classifyId reset before loading and the intent extras for classifyId and icon stay as they are.

Edge cases: if nothing is cached under "marketClass", Gson returns null for classData. The popup code then dereferences it, which the old code also did, so I'm not changing that behaviour here. The tag is still built by prepending "" to the id. That works whether getId returns a number or a string, so it doesn't matter which one ClassItem uses.

A test should check three things. First, that a cached ClassList JSON produces one popup entry per item, with the name and description shown. Second, that selecting entry n loads the icon of item n-1, and the first entry loads bg_white. Third, that loadItems passes classifyId and both price bounds through to getCreditListByClassifyId, with classifyId null when it has been reset.